The video list screen is written against types and calls with unclear names: the activity base class, the RecyclerView adapter type, the layout manager constructor, and the HTTP client used to fetch video details. It does not line up with the AndroidX and OkHttp APIs the rest of the app uses. It also builds rows with a separate adapter instead of the shared video list adapter, so tapping a video does not open the player. The screen should compile against the standard libraries, show the fetched videos in a vertical list, and let users tap through to playback.

Right now VideoListActivity extends a base class named h_2 and keeps its adapter as RecyclerView.d_2. After appending fetched videos it calls videoAdapter.a.b(), which is probably the adapter's observer notification, but nothing in the name says so. The layout manager is built as new LinearLayoutManager(1, false), with no context. The background fetch uses c.e.a.r, t.b_2 and c.e.a.e_2 to build a request, run it, and read the body. I can't reason about any of these names, and they don't line up with the AndroidX and OkHttp types the other classes use.

I'm mapping each one to the library API it plainly stands for, not wrapping them. The base class becomes AppCompatActivity. The adapter field becomes RecyclerView.Adapter<?>. The refresh becomes notifyDataSetChanged(). The layout manager becomes new LinearLayoutManager(this, 1, false): the orientation value 1 and the false reverse flag stay as they are, and the activity is passed as the context. The fetch builds a Request with Request.Builder, url() and build(), runs it through OkHttpClient.newCall(request).execute(), and returns body().string(). That keeps the same contract: a String handed to onPostExecute, read fully off the main thread. I could have kept the unclear types and only renamed local variables, but the behaviour would still be opaque and the adapter still wouldn't be the one other code expects.

The rows change too. The activity currently builds a com.app.main.VideoAdapter. I'm switching to app.videolist.VideoListAdapter and changing that adapter to take ArrayList<Video> instead of its own VideoItem. It now reads videoTitle, and its click handler starts VideoPlayActivity with "videoTitle" and "videoID" extras, which is what makes tapping a row open the player. The Video model has three fields, videoTitle, videoId and thumbnailUrl, and a three-argument constructor. So the existing new Video(null, null, null, 7) call becomes new Video(null, null, null). What the trailing 7 meant is unclear, and the fields are set right after construction anyway. Further along, the listeners the activity already imports (ListStartAdListener, VideosSuccessListener, VideosFailureListener) read activity.TAG, activity.videoUrl and activity.interstitialAd, and construct activity.new FetchVideosTask(...). Those members need a look to confirm they are reachable from com.app.main.

One invariant matters. this.videos is passed to the adapter by reference, and the existing comment says to replace its contents, never the list itself. The refresh path appends in place and then notifies, and that stays as it is. notifyDataSetChanged() is the right call for a bulk append where I don't track which positions changed. If I swapped the list object, the adapter would keep drawing the old one.

On edge cases: if the HTTP call throws, doInBackground still prints the stack trace and returns null, and the note there about onPostExecute failing is unchanged. That is outside this work, but I want the new OkHttp path to go through the same catch, so the failure mode stays the same. body() is read once, through string(). A non-200 response still yields whatever body the server sends, as before. Items whose "kind" is not "youtube#video" are still skipped.

A test should pin down a few things. After onPostExecute receives a JSON payload with youtube#video items, the shared list grows in place, and the adapter's item count matches the number of those items. The RecyclerView's layout manager is vertical and not reversed. Clicking a row starts VideoPlayActivity with the title and id extras from that row's Video. A fetch that throws leaves the list empty and does not crash the background task itself.